The SDK's web popup misreports how a page loaded. When the main page fails, Android still calls onPageFinished afterwards, so the listener hears "failed" and then "loaded". A single broken image or script on an otherwise fine page also brings up the error panel. After a redirect, the load timeout can still fire on a page that loaded. Tapping a tel: link on a device with no dialer crashes the app. The WebView also allows file-URL cross access and mixed content, and it serves any local file path as an image. Each load should report exactly one honest result, with the popup showing the error panel on failure.

Today the default WebViewClient that BGWebHelper installs keys its timeout runnables by view.getUrl() inside onPageStarted. At that moment the view can still report the previous page, so the timer is stored under the wrong key. The runnable also reads view.getUrl() only when it fires. onPageFinished removes the timer using the url it is given, which after a redirect is the final address rather than the one the timer was stored under. So the timeout can still fire and call loadFailView on a page that loaded. I'll use the url parameter everywhere in onPageStarted. In onPageFinished I'll remove the timer under both url and view.getOriginalUrl().

The double report has a different cause. Both onReceivedError overloads call loadViewResult(false). Android then ends the failed load with onPageFinished, which unconditionally calls loadViewResult(true). I'll keep a failed flag on the client instance. onPageStarted resets it, both error callbacks set it, and onPageFinished reports success only when it is clear. This keeps the ordering Android already gives us and needs no change to the listener contract. The newer onReceivedError overload also fires for subresources, so I'll return early when request.isForMainFrame() is false. A missing image should leave the flag, the error panel and the listener alone. The deprecated overload only reports main-frame errors, so it needs no such filter.

The tel: branches in both shouldOverrideUrlLoading overloads call startActivity with no guard. I'll wrap them in try/catch the way the weixin: branches already are, and keep returning true so the WebView doesn't try to load the scheme itself.

The shouldInterceptRequest handler opens whatever path follows the local-image prefix. The SDK keeps its images in the app's cache folder, so I'll serve only files whose canonical path starts with getCacheDir()'s canonical path plus File.separator. The separator matters because a bare prefix would also match a sibling folder whose name merely begins the same way. For anything else I'll throw FileNotFoundException into the existing catch. getCanonicalPath can throw IOException, so the catch widens to IOException. I'll also turn off setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW, both in the initial setup and in onReceivedSslError, which today re-applies ALWAYS_ALLOW, so the two places agree. Pages that depend on the old settings will probably need a look.

On the BGWebview side, its listener currently only shows the popup after a successful load. If failure no longer gets masked by a trailing true, the error panel would never appear. So in the failure branch it has to call popWindow.showAtLocation as well, and its comment should say the popup is shown once the load is reported either way.

The popup test should drive the client directly. It starts a page, then sends an error for a subresource (a proxy WebResourceRequest with isForMainFrame false) and asserts the listener heard nothing. Then it sends a main-frame error, waits for the error panel to be visible with the popup showing, and calls onPageFinished afterwards. It asserts the listener received exactly one false and that the WebView is gone. A redirect case would also be worth pinning. It would start with one url, finish with another while getOriginalUrl returns the first, and check that no timeout fires later.